The app has two Application classes, the newer CustomApp and the older MyApplication, but only one can run. Screens from the older version need MyApplication's share, push and chat helpers and its static instance. Both versions should run under a single Application, with Umeng's base library and the chat SDK set up once, not twice.

Today MyApplication.onCreate sets mInstance, calls UMConfigure.init with its own placeholder app key and secret, then gets UMShareAPI and runs setUmeng, setUmengShare and BiuEaseHelper.init. CustomApp extends MultiDexApplication and runs its own SDK setup, including initChat. If CustomApp is the running app, MyApplication.onCreate never runs, so getInstance and mPushAgent stay unset for the older screens. I'll make CustomApp extend MyApplication. MyApplication then has to install MultiDex, which other files will handle. CustomApp's call to super.onCreate moves to the end of its onCreate, so the older setup builds on Umeng and the chat SDK that CustomApp already started. Because of that, MyApplication must stop calling UMConfigure.init itself. A second init with different keys would change what the current version set up.

The BiuEaseHelper call still runs, but only to add the older screens' providers. Whether its init tolerates a chat SDK that is already started still needs checking. A Robolectric test should show that the running app is a CustomApp and is the same object as MyApplication.getInstance(). It should also show that mPushAgent is non-null and that EaseUI's notifier exists.